The API callback and recycler-holder types are used inconsistently across the fragments. Some files import callbacks from `qd`, others from `http`, `network` or `callback`. Some use a context-aware `ContextApiCallback` and others a plain `ApiCallback`. The completion hook is called `onFinish`, and the holder is reached as a nested `RecyclerAdapter.RecyclerHolder`. The medication fragment should use the same shared callback, response and holder types as the other data-platform and follow-up fragments. That way the codebase has one consistent way to make requests and bind rows, and it keeps compiling as the shared types settle.

Today this medication fragment imports `ApiResponse` and `ApiCallback` from the `qd` package. It also uses `ha.ContextApiCallback` for the order-parameter request. The medication-order request overrides `onFinish` to update the empty state and hide the loading indicator. Both binding methods, `bindRecordHolder` and `bindMedicationRow`, take `RecyclerAdapter.RecyclerHolder`. The sibling fragments, including the procedure list, convenient-visit and follow-up plan screens, are moving to `api.ApiCallback`/`api.ApiResponse` and a standalone `com.module.common.RecyclerHolder`. The completion hook on those callbacks becomes `onComplete`. This file has to follow the same path or it stops compiling.

The move here is mechanical but touches several spots. I swap the `qd` imports for the `api` ones and drop the `ha.ContextApiCallback` import. The order-parameter call then uses `new ApiCallback(context)` instead. The follow-up fragment already passes a context into `ApiCallback<...>(context)`, so the unified callback probably has a constructor taking a context. I should confirm that it handles the context the way the old context-aware class did.

The `onFinish` override becomes `onComplete`. This rename matters most. If I left `onFinish` in place with an `@Override`, it would fail to compile, which is good. If the annotation were ever missing, though, the empty-state and `hideLoading` logic would silently never run. I also need to check whether the anonymous callback for `requestOrderParameter` overrides `onFinish` anywhere further down, and rename it there too.

Both holder parameters switch to `RecyclerHolder`, imported from `com.module.common`. The adapter's `setOnBindListener` and any bind lambdas that point at these methods must then accept the new type. I'll leave `vl.EventBus` and `vl.Subscribe` alone in this file, since the other changes don't clearly require them.

A test should check a few things. After the medication request completes, with or without items, the empty state matches `adapter.getItemCount() <= 0` and loading is hidden. The order-parameter flow still toggles loading through its listener. The inner-row divider still hides on the last row.